The search-favorites adapter and its swipe helper have misleading names that make the filtering and swipe code harder to follow than it should be. The field called `copy` is not a copy at all. It is the same list object the manager returns, and filtering restarts from it. The inflated row is called `photoView` even though it is a favorites item. In the touch helper, `getCastedViewHolder` returns the row's foreground view, not a view holder. These should be renamed so the names say what the things are, with no change in behaviour.

Today `SearchFavoritesAdapter` keeps two references. `favorites` is the list being displayed. `copy` is set to that same sorted object from `favoritesManager.getFavorites()`, and the comment has to warn that it is not a separate copy. The rest of the class relies on comparing the two by identity. `removeFavorite` and `restoreItem` only touch the filtered list when `favorites != copy`. `restoreItem` binary-searches `copy` to find the full-list position. The filter returns `copy` itself for an empty query and otherwise iterates over it. The name `copy` suggests a snapshot that could drift from the manager's list, which is the opposite of the aliasing that the identity checks depend on.

I'm renaming the field to `allFavorites`, because that is what it holds: the full, unfiltered, sorted list that filtering starts from. I considered a name like `source` or `original`. `original` still hints at a copy, and `allFavorites` reads naturally next to the `favorites != allFavorites` checks. I'm keeping the type, the `final` modifier and the assignment `allFavorites = favorites` as they are. Making it a real copy would break the identity comparisons and would stop the manager's removals from showing up in the unfiltered view. The comment gets the new name but keeps its warning about aliasing. In `onCreateViewHolder`, the local `photoView` becomes `itemView`, since it inflates `item_search_favorites_fragment` and has nothing to do with photos.

In `RecyclerItemTouchHelper`, the private helper `getCastedViewHolder` returns `((SearchFavoritesAdapter.ViewHolder) viewHolder).getForegroundView()`, which is a View. Renaming it `getForegroundView` matches what it returns and the getter it calls. I'm updating all four call sites: `onSelectedChanged`, `onChildDrawOver`, `clearView` and `onChildDraw`. The cast and its ClassCastException behaviour for other holder types stay unchanged, as does the null guard in the selection callback.

Since this is purely a rename, every use has to be caught or the build fails. A search for `copy` and `getCastedViewHolder` across the project should confirm nothing else refers to them; the field is private, so probably nothing does. A test should pin down the existing behaviour. An empty filter should return the full list by identity. Removing and then restoring during a search should put the favorite back at its sorted place in the manager's list and at the same position in the filtered list.